When the server says a login has timed out, the app keeps its stored session as though nothing happened. The user stays logged in on a dead session. A login time-out should log the app out, so the user is shown as logged out and asked to sign in again.

Right now the consumer turns the untyped response into BaseMResponse<T> with a Gson round trip. If the result is non-null, it calls this.t.getCode().equals(HttpConstants.NCode.login_time_out) and throws the result away. The check has no effect, so an expired session is never cleared. It also throws if getCode() returns null. I'll flip the comparison to login_time_out.equals(this.t.getCode()) so a null code is simply treated as not a time-out. When it matches, I'll clear the stored session with SharePreferenceUtils.clearSession(), since that is the state the rest of the app uses to decide logged-in or not.

HttpNConsumer has the same dead check on BaseNResponse, so it needs the identical fix. A test should store an expired session id that the server answers with the time-out code, load something like the coupon list, and assert the app ends up logged out.